The video analysis' stats dialog shows only the video's title and a close button, so a user cannot submit a source for the content. It should open the content's "Quelle nachreichen" sheet. After the user answers, the panel should display the answer's message, not raw result text.

Right now DialogResultHandler.invoke closes the dialog, turns the result into a string (empty when it is null), stores that as the message and increments the counter. That works for the old dialog, which only closed. The dialog will now be the source sheet (AppHelpers.PostSheet), and its answer probably arrives as a JSONObject. Calling toString on that would put the raw JSON text into the panel. So when the result is a JSONObject I read its "message" with optString, which gives an empty string when the key is missing. For any other type I keep the old behaviour: null becomes "" and everything else uses toString. I narrow the type check rather than changing every caller, because other result types still need to work.

Other parts change along with this. CommonWidgets.statsDialog hands over to PostSheet. SwitchLambda kind 9 draws the source card, its button and the answer, hiding the answer when it is blank. A test should check that a JSON answer with a message shows only that message, that a JSON answer without a message leaves the message empty, and that the counter still increments in both cases.